In LocationFragment, local variables have vague or misleading names: `otherArray`, a misspelled `vanueObject` that really holds an accommodation, and `temp` for the address view. A redundant cast also clutters the code. Clearer names are wanted so the parsing and dialog code reads plainly, with no change in behaviour.

Right now the code reads the "data" array off the root JSON object into `otherArray`. It walks it and casts each `getJSONObject(i)` result to `JSONObject` into `vanueObject`, then adds its string form to `accommodations`. `getJSONObject` already returns a `JSONObject`, so the cast does nothing. "vanue" looks like a misspelling of venue, yet the list holds accommodations. In the dialog, the address `TextView` from `R.id.txtAddress` sits in a variable called `temp`, while its neighbour is already called `cellText`.

I'm renaming these to `dataArray`, `accommodationObject` and `addressText` and dropping the cast. It is a pure rename, so parsing, the `JSONException` handling and the text set on the view all stay the same. The same cleanup is happening in HallLayoutFragment. No new test is needed, but existing tests, or a manual check, should still show the accommodations list and the address text filled in as before.